When switching a reminder to the custom frequency option, the quantity field is filled with the current day count (for example 7 after weekly), but the period spinner keeps whatever unit it showed before. The result can read as "7 weeks" instead of 7 days. The prefilled value should always be paired with days, so the reminder matches the previous frequency.

In the listener's checked-change handling, the custom branch makes `quantityContainer` visible. If `frequencyDays` on the activity is non-null, it writes its int value into `quantityInput`. The spinner is left alone. `frequencyDays` is always a day count, so whenever the spinner sits on weeks, months or another period, the pair describes a different interval than the one the user had. When `frequencyDays` is null the field keeps its text, and I'll leave that path alone, including the spinner.

The fix is to set `periodTypeSpinner` to position 0 right before writing the number, inside the same non-null block. I'm assuming position 0 is the days entry; the spinner's adapter or array resource needs a look to confirm the order. I also need to update the comment above the block to match. A test should check that choosing custom after weekly shows 7 with days selected, even if the spinner was on another unit first. It should also check that the null case changes neither field.